When the loading indicator disappears and the list appears, the list slides 30 pixels down and stays there. It leaves a gap at the top. The list should instead enter from slightly below and settle into its normal position, so the reveal looks like a brief slide-in and the layout is not left shifted.

Inside the `loadingView.post` callback, the code hides `loadingView` and then starts a `ViewCompat.animate(contentView)` that goes to `translationY(30f)` over 300 ms with a decelerate interpolator and a hardware layer. After that it makes `contentView` visible. Because 30 is the target value, the list starts wherever it already is, probably 0. It ends 30 pixels lower and never comes back. The comment claims the same thing, so the intent seems to have been mixed up with the target.

To fix it, I set `contentView.translationY = 30f` before the animation starts and animate to 0f. The duration, interpolator and `withLayer()` stay as they are. I also reword the comment so it describes a slide up into place. I keep the `visibility = View.VISIBLE` line after the start call, since the view first draws at the offset anyway. A test, or a manual check, should confirm that `contentView.translationY` is 0 once the animation ends.